CountryItem can no longer be unparcelled because it reads its nested VehicleSearchParameterOption through that class's CREATOR companion, which is probably no longer reachable from Kotlin. CountryItem needs to keep restoring from a Parcel, with the same data and byte layout, so saved state and navigation arguments keep working.

Today CountryItem's hand-written CREATOR.createFromParcel reads the option first with VehicleSearchParameterOption.CREATOR.createFromParcel(parcel), then reads the country name and maps it with CountryEnum.valueOf. The option class is probably now a @Parcelize type. Such a type has a generated CREATOR field but no Kotlin companion, so the explicit CREATOR reference stops compiling. The fix is to get the creator some other way while reading from the parcel in exactly the same order.

I could switch to parcel.readParcelable, but that expects a class-name prefix in the stream. That would mean changing writeToParcel as well, which alters the format, and it also needs a class loader. kotlinx.parcelize's parcelableCreator<VehicleSearchParameterOption>() returns the same generated creator and leaves the byte layout alone, so it is the smaller change. writeToParcel still needs a look to confirm it writes the option inline before the country string. A test should write a CountryItem to a Parcel, reset the data position, read it back, and assert it equals the original.